The login screen rejects valid mainland mobile numbers whose second digit is 4, 6 or 9. For example, "16912345678" gets "请输入正确的手机号", so those users cannot log in. The screen should accept any 11-digit number that starts with 1 followed by 3 through 9.

In LoginActivity, once the phone and image-captcha fields are non-empty, the trimmed phone text is checked with matches("[1][3578]\\d{9}"). That requires the whole string to be eleven digits, starting with 1 and then one of 3, 5, 7 or 8. Newer prefixes such as 14x, 16x and 19x fail that check, so the user sees the malformed-number toast. I am widening the second character to the range 3–9. I still anchor on 1 and keep the nine trailing digits and the full-string match, so numbers like "12912345678" and ten-digit inputs are still rejected. I am not dropping the check or replacing it with a length test, because the prefix check still catches obvious typos. I am also updating the comment's examples to match the new rule.

The same regex is copied into Login2Activity, FindPasswordActivity, AlertPhoneActivity, AddBankActivity and RegisterActivity, and each copy needs the same edit so the rule stays the same across screens. A test should pin that 13x through 19x pass, and that 10x, 11x and 12x, wrong lengths, and non-digit input all fail.